The box service's incoming handler and its messages to the activity are keyed by bare numbers such as 15003, 12026, 13017 and 16110. Nothing ties them to the same codes in the SDK service, MainActivity and other components, so a mistyped number fails silently and the routing is hard to follow. Every message code in the box service should be referred to by a meaningful shared name, matching what the rest of the app uses. Each code's numeric value must stay exactly as it is, so every sender and receiver keeps agreeing.

Today the handler in VoiceBoxService switches on two raw literals. 15003 carries a JSONObject that is sent to the box through ClientSocket. 12026 carries a ready frame in the Bundle under "data", which comes from the box login in LoginActivity. When box data arrives, the service calls sendMessageToActivity with more literals. Type 44 sends 13019, type 43 sends 13017, type 45 sends 13042, type 47 sends 13017 again with arg1 set to 1, and type 49 sends 13044. The app-command branch sends 16110 for the play-type commands, 16112 for get_volume, 16111 for set_volume_execute, 16221 for query_setting, 16224 for query_version, 16225 for update_version with the isNeed flag in arg1, and 16223 for delete_play_execute.

The problem is that these same numbers are repeated in other places. VoiceSdkService forwards 15003 to the box service. MainActivity and the component classes have their own handler cases. Nothing but matching digits connects the sender of a code to its receiver. A single wrong digit compiles fine and only shows up as a message that goes nowhere. I am moving the other classes onto the shared constants in the voice_assistant.message package at the same time, so this service needs to follow. Otherwise it would be the one place still matching on raw numbers.

I am choosing the shared constants class over local static finals in VoiceBoxService. Local constants would make this file readable, but each class would still hold its own copy of the numbers. The whole point is one definition that both the sender and the receiver depend on. For the same reason I am not turning the codes into an enum. Message.what is an int, and the case labels need compile-time int constants, which fields in a constants class provide.

Most of the constants the box service needs are probably already in that class. If any are missing, I have to add them with exactly the old values. Several names are spelled oddly, such as CLENT_, UPDATA, EXECTE and DATA_FORM_PHONE. I will use them as the class spells them, because renaming them would touch every other user. The type 43 and type 47 paths both map to SERVER_ACTION_MEDIA_PLAY, with arg1 set to 0 or 1 to tell them apart. That sharing is deliberate, and the comment above it, which still refers to code 13017, stays correct only because the value does not change. Codes outside this service's scope stay as literals for now. That includes 1501, 6001, 6011, 6012, 11003 and the 17001–17041 range check in VoiceSdkService. It is better to keep them unchanged than to invent names for them in passing.

The main risk is a mismatched value. Every constant I use must resolve to the literal it replaces: 15003, 12026, 13019, 13017, 13042, 13044, 16110, 16111, 16112, 16221, 16223, 16224 and 16225. Any receiver that still switches on the raw number keeps working only if those values hold. I also need to check that no two constants used as case labels in the same switch collide. The compiler will catch that, but only within a single switch.

A test should pin each of these constants to its old numeric value, so a later edit to the table cannot quietly break routing. Beyond that, a handler-level check should feed the 15003 and 12026 messages in and confirm they reach ClientSocket. Another check should confirm that a type 47 payload reaches the activity under the media-play code with arg1 equal to 1, while type 43 arrives with arg1 equal to 0.